Each time OB_3_Activity resumes, it starts a new background music player. The old player is only stopped and is never freed. Returning to the screen repeatedly piles up native media players, which wastes resources and can make playback fail. Each previous player should be freed before it is replaced or abandoned.

In onResume the activity assigns a fresh MediaPlayer.create(...) for the raw "female" track to mediaPlayer, starts it, then sets it to loop. Whatever player was already in that field, left over from onCreate or an earlier resume, is simply overwritten. The later cleanup path, in the block around line 229, calls stop() but never release(). Each resume cycle therefore leaks one native player. On Android these are a limited resource, so after enough cycles creation may fail or audio may misbehave.

I'll free the old player before the reassignment in onResume. That also covers a player that was never stopped, such as the one from onCreate. In the stop path I'll call release() after stop() and set mediaPlayer to null. The null check in onResume then skips the already-freed instance instead of releasing it twice. Calling stop() on an already-released player would throw, and the existing try/catch would swallow that, but nulling the field avoids the issue anyway. The other lifecycle methods mentioned in the comment (onPause/onStop) still need a look, to check they follow the same pattern. A test should go through resume, pause and resume several times and check that only one player exists and the music still plays.